In a team chat, a sender who long-presses their own message and picks 撤回 (withdraw) gets no real withdrawal today. The message should be replaced in the sender's chat by "你撤回了一条消息". Another member of the group who opens the chat on this phone later should see "…撤回了一条消息" in the history, without the "你撤回" wording. The original text must not appear anywhere. Without this, a message sent by mistake stays visible to everyone.

The team chat screen, TeamMessageActivity with its MsgAdapter rows, already sends text over the socket IM connection. The tests wait for getMsgSendStatus() to reach 1 before treating a message as sent. What is missing is a working withdraw path. Long-pressing a row's mv_chatcontent should open a dialog menu with a 撤回 entry. Picking it should tell the server to withdraw the message, and the outcome should be shown as a notice row, not as the old bubble. The message must also be recorded as withdrawn in the group's history, so a member who loads that history later sees the notice and not the text.

The notice text depends on who is viewing. The sender sees "你撤回了一条消息". Everyone else sees a line ending in "撤回了一条消息", probably with the sender's name in front. I'd rather have the server store the withdrawn state on the message and let each client render it, than patch only the local list. A local-only fix would pass for the sender but leave the other member's history showing "发错了". That is why the test reopens the chat as the member with a fresh history load.

The test should pin down the real user flow: wait for the send to be confirmed, long-click the last row, find the 撤回 item in ShadowDialog's latest dialog, and click it. Then it should check that the sender's texts contain the notice and no longer contain the original. For the other member, it should check that the notice is present, that it lacks "你撤回", and that the original is absent. The withdraw endpoint on the fake Backend/BackendServer and the history mapping probably need changes as well.